In ClassNoticeActivity, the inner listener class for bulletin requests is named with a lowercase first letter, unlike normal Java class naming. This makes it read like a method and trips style checks. It should follow the usual UpperCamelCase convention, with behaviour unchanged.

The inner class getBulletinsListener extends VolleyResponseAdapter<BulletinsBean[]>. It takes the activity and a boolean that it stores in isRefresh. It is created where the PageBeanRequest for the bulletin URL is built before going onto the AppContext request queue. Its lowercase name breaks Java convention and at a glance looks like a method call. Since this is only a naming problem, I rename the type and its constructor together and leave the body as it is. I also considered adding a suppression or leaving a comment, but the class is private, so a plain rename is the cleanest option and costs nothing.

Because the class is private and nested, the only references to it should be inside this activity. That means the call site in the request-building method, the class declaration and the constructor declaration. A project-wide search for the old name is still worth doing in case anything else matches. No test needs to change. A build that compiles and the bulletin list still loading and refreshing as before are enough to confirm it.